The dialog classes and their neighbours reach the same small set of shared helpers (applying a skinned background to a view, showing or hiding the soft keyboard for an input, reading an integer setting) under several different names. One dialog calls one name for the background helper, another dialog a different one, and the keyboard helper has at least three spellings across callers. This makes the code hard to follow and easy to break when one spelling changes. I want every caller to use a single, consistent name for each of these helpers, with no change in what the dialogs do.

Today BaseDialog.setupDialog skins the body, footer, header, button separator and both buttons through PathUtils.setViewBackground. updateIcon does the same for the icon view. onClick hides the keyboard for focusInput through PathUtils.setKeyboardShown, and the radio-group builder reads the current choice with AppImpl.settings.getIntValue. Elsewhere the same jobs go by other names. SearchDialog skins its date fields with setTouchBackground and handles the keyboard with setSoftKeyboard, TextInputDialog and ShowKeyboardTask also use setSoftKeyboard, and NetworkDialog uses showKeyboardFor. Judging from the arguments, these are one operation each (a view plus a drawable, or an activity plus a view plus a show flag), but the project treats them as separate names.

The cause is drift, not a behavioural bug. Callers picked their own names for the helpers, so nothing ties the call sites together. I want one name per job in PathUtils and the settings object: setBackground for skinning a view, setSoftInputForView for showing or hiding the keyboard, and getIntSetting for reading an integer preference. Every caller should move to those names. In BaseDialog that means the seven background calls, the keyboard call in onClick, and the settings read in the radio builder. The show or hide flag and the drawables passed in stay exactly as they are.

I could keep the old names as thin aliases, but that leaves the confusion in place, and the next person would still wonder whether setTouchBackground differs from setViewBackground. Renaming in the callers and keeping a single implementation is cleaner. The one thing I have to check is SearchDialog's setTouchBackground. If it did something beyond setting the background, for example handling pressed state differently, folding it into setBackground would change how the date fields look. It probably just sets a state-list drawable, and getSpinnerBackground already carries the states, but it needs a look before I merge it. The same goes for the keyboard variants. I must confirm that showKeyboardFor, setSoftKeyboard and setKeyboardShown all took the boolean with the same meaning, where true shows and false hides. ShowKeyboardTask and ShowKeyboardTask2 pass true and the click handlers pass false, so an inverted sense in any one of them would show up as a keyboard that pops up on dismiss.

The sweep reaches past the dialogs. BluetoothActivity uses formatting and string helpers under names that should line up with AppStrings and PathUtils. It also keys its notification flags off isNotificationAutoCancel, and the replacement there is a Honeycomb check with the condition inverted. I have to keep the mapping exact so the flag (16 versus 536870912) and the notification id choice do not swap. NetworkDialog's path normalisation before the bookmark lookup, and SearchDialog's match-mode getter, fall into the same pass. Other files that are not dialogs probably call these helpers too, and each needs updating, or the old names will still be referenced.

For getIntSetting I need to confirm it returns the same value as getIntValue for a missing key. The radio builder compares each option against j to decide which one is checked, so a different default would pre-select the wrong entry.

A test should pin down the visible behaviour rather than the names. setupDialog should still give the body, footer, header and buttons their skinned backgrounds, and hide the header when no title is given. Clicking OK or Cancel with a focused input should hide the keyboard. The keyboard tasks should still show it. The radio group should check the option matching the stored integer setting. For BluetoothActivity, the completion notification should keep the same flags and id on both sides of the Honeycomb check.